The post list item composable in PostListAdapter is hard to read and does wasted work. For every post with an excerpt, it parses that excerpt with HtmlCompat into a value that is never used, because the displayed excerpt comes from stripHtml. Some local names are also misleading: the title is stored in a variable named as if it were a collapsed name, and the author avatar painter is named "player". Clean this up without changing what the list shows.

Right now the item composable builds `excerptHtml` by calling HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT on every composition where the excerpt is non-empty. Nothing reads it, since the Text gets `stripHtml(item.excerpt ?: "")`. The comment above it even has to explain that the displayed text does not come from the HtmlCompat result. So I'm dropping that dead parse and its HtmlCompat import, and cutting the comment down to say the excerpt comes from stripHtml. I'm not switching the display over to the HtmlCompat Spanned. That would change what users see, and Compose Text would need an AnnotatedString conversion anyway, so it is not a cleanup. I should check whether HtmlCompat is still used anywhere else in the file before I remove the import.

The renames are purely local. `nameCollapsed` becomes `title`, which keeps the `item.title ?: ""` fallback so a null title still renders as an empty line. `player` becomes `avatarPainter`, which is still passed to Image from rememberAsyncImagePainter(item.authorImageUrl). I'm leaving the conditions alone: the excerpt shows only when it is not null or empty, and the avatar shows only when showAuthor is set and the URL is not empty. A test, or a quick screenshot comparison, should confirm the list looks the same for a null title, an empty excerpt, an excerpt containing HTML tags, and a post with showAuthor off.